Every call that shows a network or error toast in the chat list screen passes a bare 0 as the duration argument to ToastUtils.showToastMessage. Someone reading the code cannot tell what that 0 means without looking inside the helper, and the same habit repeats across several other activities. The calls should say plainly that these are short toasts, using the platform's own named duration, so the intent is readable and stays correct if the helper's meaning of that argument ever needs checking. What the user sees should not change.

In ChatListView, the failure paths of loadChats (onFailure, the default branch of the status-code switch, the unsuccessful-response branch and the offline branch) each call ToastUtils.showToastMessage(0, ...) with a localized string from LanguageManager. A later offline branch, where the only action is a toast, does the same. The 0 is a magic number. Toast.LENGTH_SHORT is the Android constant for the short duration, and its value is 0. Swapping it in therefore keeps the behavior the same and makes the meaning explicit. That probably holds as long as ToastUtils passes the value straight through to Toast.makeText, which I still want to confirm.

The helper already seems to take the duration as a parameter that mirrors Toast's durations, so the least intrusive fix is to pass the named constant at each call site rather than add a new overload or a default. An overload would be a wider API change, and it would still hide which duration was chosen. Doing it this way also means I need to import android.widget.Toast in this file. The neighbouring screens follow the identical pattern: ChatView, RateHistoryListView and OneActivity, including OneActivity's compress-error toast. They get the same treatment with the same import, so the codebase stays consistent and nobody copies the bare 0 again. I leave the retry calls (showRetry, showRefreshButton) and the message strings untouched.

Nothing here changes control flow or arguments beyond the literal, so there are no new edge cases. A project-wide search for showToastMessage(0 should come back empty once I'm done. Since the files beyond these still need a look, I'll check those too. A unit test is of little value for a constant swap. If one exists for ToastUtils, it could assert that LENGTH_SHORT produces a short toast. Otherwise a build plus a quick manual offline check of the chat list is enough.